The label code stores the circular card shape in a variable whose declared type, pZ4, is an unclear name instead of the Compose shape type. Readers can't tell what the value is, and the code stays hard to maintain. The declaration should use a meaningful, readable type.

In PromLabelKt the card shape comes from RoundedCornerShapeKt.getCircleShape() and is held in a local typed as pZ4. That name says nothing about the value. getCircleShape is the Compose circle-shape accessor, so the value is really a RoundedCornerShape. I'll declare it as that type and import androidx.compose.foundation.shape.RoundedCornerShape. The same value is still passed on to the card as before, with CardDefaults and the semantics-merged modifier left as they are, so behaviour shouldn't change. Only the type the code names changes.

The same unclear names show up elsewhere. In the personal photo block, a circle-shape local is typed pZ4, the card goes through MI.b, and the delete surface goes through rA5.a. Those need the same cleanup there, mapped to Card and Surface, and other files probably need it too.

I still need to check that nothing else in the project depends on pZ4 before I retire it. A test should confirm that the label still renders as a single merged semantics node carrying its text, with the circular card shape.